The SearchRow dynamic component no longer builds against the current dynamic-layout API. Its event emission call uses an outdated router method name. Its icon and tailer slots do not take the slot definitions carried in the component's decoded properties. It needs to compile and render those slots as configured.

Right now SearchRow caches an onEvent lambda keyed on eventRouter and componentId that calls eventRouter.emitEvent. The sibling components are all moving to a single publish method on the router, replacing emit, sendEvent and dispatch. Probably emitEvent no longer exists or is being retired. So this lambda should call publish with the same componentId and event. The remember keys stay as they are, so the cached instance still survives recompositions.

The icon and tailer builders are passed to Slot on their own. RankListCell now passes the properties' icon field together with the builder. SearchRow should follow that and pass properties.icon and properties.tailer first. I still need to confirm that the SearchRow properties class declares icon and tailer fields of the right slot type. If they are missing, that class has to gain them too.

A test should check two things. A click in SearchRow should reach the router's publish with this componentId. Each slot should render according to the properties it receives.